HoleDetailsGroup calls shared components with parameter names they no longer accept, so it does not build. The shimmer's padding should go through the modifier argument of loadable. The favorite/notification buttons should get the player's name and the analytics page area through their current parameters.

In HoleDetailsGroup, the shimmer on the headline calls loadable with an innerPadding argument. FavoriteAndNotificationsButtons gets fullName, three content-description strings and tapAnalyticsSectionTitle. The shared components have moved to other names: loadable takes a modifier, and the buttons take playerDisplayName and pageArea. Other callers are being moved the same way, for example the onboarding list entry now passes pageArea = "all_players". I pass the same bottom padding of 8.dp as the modifier. I pass fullName as playerDisplayName and keep "all_players" as pageArea, so the analytics value stays the same.

I drop the three content-description arguments. The buttons probably build their own descriptions from the display name now, so I need to check that their wording still matches. The local content-description values in this composable may become unused and should be looked at. A test should check that the shimmer keeps its 8.dp bottom padding and that the tap analytics still send "all_players".